The custom seek bar no longer builds. The project's shared code has moved to a different set of helper classes. The scale factors, the view-creation helper and the image-setting calls on the window interface all have new homes and names. This widget still refers to DisplayScale, ViewFactory and loadImage. It needs to compile against the current helpers and behave exactly as before. The thumb, the invisible real SeekBar, the progress fill and the background must still be created the same way. The track width must still be computed correctly, and focused and unfocused thumb images must still swap.

Today SeekBarMy builds its four child views through ViewFactory.createView. Each call passes the context, a BeanBaseView describing size and focusability, the view class and FrameLayout.LayoutParams as the params class. The four views are the thumb ImageView, the SeekBar hidden with alpha 0, the Button used as the fill (starting at width 0), and the background ImageView. The track width is 1023 design pixels multiplied by DisplayScale.scale, minus twice halfWidth. Images go onto the thumb and background through loadImage, called on mInterfaceWindow in the layout path and on imageLoader in onFocusChange.

The trouble is that these entry points belong to helpers the rest of the project has moved away from. The item views being migrated alongside this one now read ValueStatic.bsWidth and bsHeight instead of DisplayScale.scaleX and scaleY. They call setBitmap on InterfaceWindow instead of loadImage or showImage. This class is one more consumer of the old names. It will stop compiling once the old helpers go, so it has to follow the same migration instead of keeping a private compatibility shim.

The view construction maps one to one. UtilInitView.initView takes the same context, bean, view class and layout-params class, so I keep every argument and cast as they are. That keeps the layout behaviour identical: MATCH_PARENT or WRAP_CONTENT sizes, the focusable flag set only on the SeekBar bean, and the fill starting at width 0. The image calls likewise become setBitmap with the same view and the same resource id or focusImageIds entry. Index 0 stays the unfocused image and index 1 the focused one. I rename the imageLoader call in onFocusChange as well. The type of imageLoader probably exposes the same setBitmap method, but I still need to confirm that against its declaration.

The scale factor needs actual thought. The old code had a single uniform DisplayScale.scale. The new helper exposes only bsWidth and bsHeight, and the sibling files map scaleX to bsWidth and scaleY to bsHeight. No axis maps directly onto the old uniform value. I'm choosing ValueStatic.bsHeight for the track width. Using bsWidth would look more natural for a horizontal measurement, but I want the bar to keep the proportions it had under the uniform scale. That holds only if the height factor is the one that matched the old uniform value. I should check how the new helper computes both factors, because on a display whose aspect differs from the design, this choice changes how wide the track comes out.

The rest of the arithmetic does not change. halfWidth comes from thumbWidth the same way, so an odd width like 33 still yields 16. Twice halfWidth is still subtracted once. At a factor of 1.0 with a 32-pixel thumb the track is 991. The casting to int and the order of multiplication and subtraction are untouched. Beyond this file, any remaining caller of DisplayScale, ViewFactory, loadImage or showImage elsewhere in the project needs the same treatment before the old helpers can be dropped.

A test should pin down the track width for a known bsHeight and thumb width, for example 991 at 1.0 with thumbWidth 32. It should check that the four children come back as the expected classes with FrameLayout.LayoutParams. It should also confirm that focusing and unfocusing the SeekBar passes focusImageIds[1] and focusImageIds[0] to setBitmap in that order.